The transfer-contact flow in the visitor personal tab no longer fits the shared select-list page. That page now takes a common listener type and renamed arguments and fields. Transferring a contact to another agent should keep working through the shared select page.

TransferContactCompletedListener is a (Boolean) -> Unit callback that keeps a reference to its parent, typed as TransferContactSelectCallback, along with the fragment and a nullable Context. The select page now works against a shared SelectListener from the selectlist package, and the call site passes `this` from inside that listener. So the parent type has to become SelectListener, or the constructor won't accept it. I'm changing the parameter type and adding the import instead of keeping an adapter around the old callback type, because a wrapper would only duplicate the shared contract. I still need to check which members the listener body calls on parent, probably a dismiss or finish hook, and confirm SelectListener exposes them.

The call site changes with this. It now constructs TransferContactCompletedListener directly instead of going through the transferContactCallback helper. It also uses the renamed LiveConnectSelectPageArgs parameters (toolbarTitle, listener) and the renamed SelectData fields (lastName, title, iconUrl, availableColor, avatarCrmType). A test should pin down that a successful transfer reports back to the select listener, and that a failure still surfaces the error path through the listener.